The waiting dialog in CancelTipsPresenter can crash with a NullPointerException when it is shown. The dialog is held only by a weak reference, so it can be collected between the null check and the call that shows it. The dialog should always appear reliably.

Today showWaitingDialog checks whether dialogRef or its referent is null, and if so builds a new LoadingCarRunningDialog and wraps it in a WeakReference. Then it calls dialogRef.get() a second time to show it. Between that check and the second get(), nothing strongly holds an existing dialog. In the branch that builds a new one, the strong local variable goes out of scope at the end of the if block. So the second get() can return null, and show(fragmentManager) then throws.

My fix reads the referent once into a local BaseDialog and uses it for the check. When a new dialog is created, I assign it to that same local. The show call then goes through the local, which keeps the dialog strongly reachable for the whole method. The behaviour otherwise stays the same: the loading text and setCancelable(false) are still applied only to a newly created dialog. A deterministic test of garbage collection is hard to write. A test can at least confirm that a cleared reference leads to a new dialog being built and shown without an exception.